Trace guards around method-entry logging are written as `Logger.isTraceEnabled(4L)`. A reader cannot tell which trace level that literal means, and a reader can easily copy it to the wrong place, for example around an exit trace. The guards should name the trace level they check, so the intent is obvious and the code stays correct if the level values ever change.

In this workspace manager class, `add`, `delete`, `sync` and the private `findResourcesByQueryString` each start with `if (Logger.isTraceEnabled(4L))` and then call `Logger.traceEntry`. The literal 4L is probably the value behind the entry level, but nothing at the call site says so. Some places in the codebase also guard `Logger.traceExit` with the same 4L, which shows how the magic number hides a mismatch. The Logger already has named level constants, so the fix is to use `Logger.ENTRY` in each of these entry guards. I would rather do that than add a local constant in this class. A shared name keeps every caller consistent and leaves one place to change if the level values move.

This is meant to change nothing at runtime, as long as `Logger.ENTRY` is 4L, and I still need to check that in Logger itself. The same replacement is spreading across many other classes. Where a guard wraps `traceExit`, it should become `Logger.EXIT` rather than ENTRY. That makes the exit case the one spot where enabled behaviour could change, depending on EXIT's value. In this file I only touch the entry guards. A test can check that entry traces still fire when ENTRY-level tracing is on and are skipped when it is off.